Attaching a picture to a question fails when the image comes from the system photo picker or a document picker. Those pickers return content URIs that have no file-path column, so the picked image cannot be turned into a file. The attachment is silently lost. The only visible effect is that the discard prompt stops showing. Users should be able to ask a question with a picture whichever picker they use. The storage location for the app's own pictures should also work on recent Android versions without broad storage access.

Right now the picked content URI is queried for MediaStore.Images.Media.DATA. The code then calls cursor.getString on whatever index getColumnIndex returns. Providers like the photo picker don't expose that column, so the index is -1 and getString throws. The surrounding catch only clears showDiscardPopUp, so the user never learns why their picture vanished. Relying on _data is fragile anyway. It is deprecated and often absent, so I can't simply assume it exists.

I'll keep the path lookup for providers that still supply it. When columnIndex is negative, img_Decodable_Str becomes null, and in that case I open the URI through getContentResolver().openInputStream(contentURI). I copy its bytes into imageQuestion, the file getImageFileUri already created for this purpose, and use its path. Everything downstream then works unchanged: new File, the FileSize check with its strictly-greater-than-5 limit, and the upload.

I prefer copying to a real file over uploading straight from the stream. The size check and multipart body both want a File. The copy uses try-with-resources so both streams close even if the copy fails partway. The loop stops when read returns zero or less, which covers end of stream. I'm assuming imageQuestion is non-null at that point, which still needs a check against how getImageFileUri is called on this path.

Separately, getImageFileUri writes to Environment.getExternalStoragePublicDirectory. On newer Android that needs permissions we shouldn't depend on, so I'll switch it to getExternalFilesDir(DIRECTORY_PICTURES). Any FileProvider paths configuration probably needs to match the new location, so I'll look at that.

The board test's fake provider should imitate the photo picker. It should return only _display_name, with no _data, and serve the picture through openFile. The test then pins down that asking with a picture still succeeds when no file path is available.